The register screen's UI event collector no longer lines up with how `RegisterFragment` exposes its sync-account loading dialog and its pro-dialog callback. The build should compile again with the same behaviour: the same loading dialog modes for login, register, logout and delete, and the same login pro-dialog action.

Right now `UiEventCollector.emit` calls `fragment.showSyncAccDialog(n)` as an instance method. It uses mode 2 for `ShowLoginLoading`, 4 for `ShowRegisterLoading`, 3 for `ShowLogoutLoading` and 5 for `ShowDeleteLoading`. The helper is probably reachable now only through `RegisterFragment` itself, taking the fragment as an explicit argument, so I'll call `RegisterFragment.showSyncAccDialog(fragment, n)` with the same four codes. I could add an instance wrapper on the fragment instead, but changing only the call sites keeps the fragment's surface as it is. `HideLoading` still reads `fragment.syncAccDialog` directly, and I leave that alone.

The pro-dialog call passes `RegisterFragmentAction(fragment, 4)` where the parameter probably expects a `() -> Unit`. I'll cast it to `() -> Unit` rather than wrap it in a new lambda, so the same action object is handed over. That cast only holds if `RegisterFragmentAction` really implements `Function0`, which still needs a look. Otherwise it throws at runtime. A test should check that each loading event opens the dialog with the right mode. It should also check that the login pro-dialog path gets an action that runs with code 4 and raises no `ClassCastException`.